If the screen turns while the stamp rally reward dialog is open, the app crashes. Android rebuilds the dialog after a configuration change, and the dialog has no zero-argument constructor. After a rotation the app should come back cleanly without the dialog, as the logout confirmation and flavor filter sheet should too.

StampCampaignDialog takes its GetIncentive through the constructor. On a configuration change, the fragment manager re-instantiates DialogFragments reflectively with no arguments. That fails because no such constructor exists. Even if it worked, the incentive would be gone. The same problem probably applies to LogoutConfirmDialog, which loses its listener, and to FlavorFilterSelectDialogFragment. I could move the data into arguments or a shared ViewModel. But GetIncentive may not be Parcelable, and the reward only makes sense right after the exchange.

So I'll give the parameter a default of GetIncentive(null, null, null). In onCreate, if savedInstanceState is non-null, the dialog is a rebuilt instance and dismisses itself, so the empty incentive is never rendered. The other two dialogs get nullable or empty defaults as well, and the logout dialog gets the same dismiss. The tests need a rotate() helper built on the ActivityController's recreate(). After a rotation, a test should assert that no dialog is showing. For logout, it should also check that the menu can ask again.